The generated ValidationOutput deserializer spells out the fully qualified name aws.smithy.kotlin.runtime.time.Instant inline where it sets latestValidationTime. That makes the line long and inconsistent with how the file refers to every other runtime type. The code should read the same as the rest of the generated serde code, and its behaviour must not change.

In deserializeValidationOutputDocument, the branch for LATESTVALIDATIONTIME_DESCRIPTOR parses the epoch-seconds string with a fully qualified call to aws.smithy.kotlin.runtime.time.Instant.fromEpochSeconds. Every other runtime type in the file, such as SdkObjectDescriptor, SerialKind and deserializeStruct, comes in through imports. The long form is only noise. I'll add an import for aws.smithy.kotlin.runtime.time.Instant and call Instant.fromEpochSeconds directly. I prefer this to a type alias or a wrapper helper because it matches the surrounding style and changes nothing at runtime.

The one risk is a name clash. If some other Instant, such as a model type or kotlinx's, is already in scope in this file or its package, the bare name would resolve to the wrong class or fail to compile. I need to check the package for that before I rely on the short name. The same kind of tidy-up is happening in sibling serializers, for example kotlin.ByteArray becoming ByteArray and a redundant let being dropped, so this edit stays cosmetic. The existing deserialization tests should still pass. It is worth making sure one of them checks that latestValidationTime comes out as the expected Instant from an epoch-seconds string, so the import is known to resolve to the right type.